When a user scrolls a list down to the bottom, the "no more" footer's bottom margin should grow by how far the finger moves past the end. Today, though, the first move at the bottom makes the margin jump by the full drag distance since the last reference point, including travel made while the list was still scrolling. The footer should stretch only by the movement made after the bottom is reached. This applies to every list screen that has this footer behaviour.

In the touch listener, the code checks canScrollVertically(1). When the list cannot scroll further, it reads the raw Y, posts a runnable, and grows the no-more view's margin by cha, the gap between lastY and that raw Y. When the list can still scroll, it does nothing, so lastY stays stale. By the time the bottom is reached, the first cha includes all the finger travel from earlier scrolling, and the footer jumps. I will read rawY before the branch and, in the else branch, set lastY to it. That way the reference point follows the finger while the list scrolls, and stretching starts from where the bottom was actually reached.

Resetting lastY on ACTION_DOWN alone would not fix this, because one gesture can scroll and then overscroll. The same pattern exists in many activities and fragments, so each one needs the same edit. A test should drag a list to its end in one gesture and check that the margin equals only the movement after the bottom was reached.